The sync tests fill in and submit the configure/login screen by hand in more than one place. Both the log-out-and-back-in helper and the test that re-logs in after the plan flag changes repeat the same steps: build the activity, type the server URL, the STUB01 client id, the username and the password, then press login. The base class already does the same thing on first start. Test setup should have one shared way to log in through the configure screen, so the login steps can't drift apart between tests.

Today SyncTest drives MainActivity field by field in two places. In logOutAndIn it builds the activity from the intent started by the landing screen. The later test builds it from the configure intent it already holds. Each place sets et_server_url to server.baseUrl(), et_client_id to "STUB01", and et_username and et_password to "rep1" and "rep1pwd", then clicks btn_login. AppStartTestBase has the same sequence inside its first-start flow, just after it checks that the splash screen routes to MainActivity. So the login procedure exists in three copies.

The part that differs between callers is where the intent comes from: a splash, a logout, or a stored configure intent. I'll pull the build-and-fill steps into a protected method on the base class that takes the configure Intent plus the user and password. The base flow's helper returns it after its own splash checks, and SyncTest calls it with whatever intent it has. I'm passing user and password and not fixing them to rep1, because the base flow already takes them as parameters. The server URL and client id stay fixed, since every caller uses server.baseUrl() and STUB01. After the calls are swapped, SyncTest no longer uses the EditText import, so that import goes.

What stays in SyncTest is the behaviour after the click: waitFor(main::isFinishing), the next StartupScreenActivity in logOutAndIn, and the TBPLAN row count and sqlite_master assertions in the other test. Those should behave exactly as before, because the activity is built and filled the same way. The current tests are the check. If they still pass, including the assertion that TBPLAN is non-empty after re-login with rep1[10] set to "0", the shared method matches the inline code it replaces.